The main screen code is full of bare numbers whose meaning you have to guess. The turbo-mode toasts pass a raw duration and raw style indexes for their colours. The chart tooltip checks its data set index against a literal. The API-level guards compare against plain integers. Anyone reading or changing this code has to look up what each number means, and a wrong number slips through easily. I want these spots to use the named values the platform and the toast library already provide, with no visible change in behaviour: same toast colours and length, same API thresholds, same tooltip values.

Several places in MainActivity pass literals that only make sense if you know the library or platform by heart. When turbo mode is switched off, the code shows a SuperToast with duration 3500 and Style.getStyle(6, FLYIN). When it is switched on, it uses style 3. The line-chart tooltip shows lineValuesDownload when setIndex == 0 and lineValuesUpload otherwise. The version checks compare Build.VERSION.SDK_INT against 12, 16 and 11 before touching pivot and alpha, calling animate(), or using executeOnExecutor. All of this works. It is just opaque, and it invites mistakes when someone edits it.

My plan is to put symbolic names in each spot and change nothing else. For the toasts I'll use SuperToast.Duration.LONG and the library's colour constants, Style.RED for the "desactivado" toast and Style.GREEN for the "activado" one. That matches the intent, red for off and green for on. I need to check in the SuperToast library that Duration.LONG is 3500 and that RED and GREEN map to indexes 6 and 3. If they don't, the toasts would quietly change colour or length, and this change should not do that. For the API guards, the Build.VERSION_CODES equivalents are HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and HONEYCOMB for 11. These are exact compile-time constants, so the >= comparisons keep their thresholds. The startMyTask guard will then agree with its existing @TargetApi(HONEYCOMB) annotation.

For the tooltip I'll compare setIndex against a named index for the download series. Writing a new literal check would only move the problem. I still need to look at where the chart's data sets are added, to confirm the download set really sits at index 0, and to confirm the constant exists in this class with that value. If it doesn't exist yet, it has to be declared next to the other fields. The upload branch stays an else, so any non-download index still reads lineValuesUpload, as it does now.

I'm deliberately not reworking the surrounding logic. That means no helper for showing toasts, no restructured animation code, and no change to the tooltip layout math. The goal is readability with identical behaviour. Folding in refactors would make it harder to confirm nothing moved. Other bare numbers stay as they are for now, such as the 100 ms animation duration in dismissLineTooltip. They have no obvious library constant, and naming them is a separate decision.

There's little here for automated tests. What needs checking is that the constants resolve to the old values: Duration.LONG to 3500, RED to 6, GREEN to 3, the download index to 0, and the VERSION_CODES to 11, 12 and 16. A quick manual check should confirm that toggling turbo mode still shows a red toast and then a green one for the same length, and that tapping points on both chart lines shows the right series' value.